When a notice's page contains a link to a form, a video or an archive, tapping it does nothing in the app today. Only a link to another notice is followed. A form link should open the forms list in the home tab, and a video or archive link should open the shop. This lets fans reach the content a notice points to without leaving the app.

Today the home fragment handles the extras it is given for the bottom-navigation cases, but it never reads a deep link action from them. MainActivity's observer on `deeplink` acts only on `DeeplinkAction.Notice`, so every other link posted from a page is dropped. On the MainActivity side, form, video and archive actions will go through `openTabFromIntent` with the action as the "extra_deep_link_action" extra. So in the home fragment I rebuild an Intent from the same bundle with `Intent().putExtras(it)` and call `getDeeplinkAction()` on it, rather than inventing a second argument key.

For `FormEvent` I navigate with `HomeFragmentDirections.toForm`, passing the subscription plan, `isUserSubscription()` and the link's id. For `VideoShop` and `ArchiveShop` I call `toShop(deeplinkAction = link)` so the shop can decide what to show. Every other action falls through and does nothing here, because MainActivity handles notices, live, EC, timeline and scratch itself. In MainActivity, EC, timeline and scratch launch links already arrive as their own extras. Those actions therefore need to be kept out of `postDeeplink`, or they would open twice. A test should go from a notice link through the splash, tap a form link in the notice's page and expect a `FormFragment`.